In the map editor, the step-down and step-up buttons (actions 3 and 4) hand the target floor to the game session instead of the map manager. The next editor load may therefore not build the chosen floor or direction. Stepping must hand over the chosen floor and direction correctly and stay within the real level range.

Today the handler writes layerIndex into session.nextLevel and the direction into session.levelAscending. It takes the upper bound from session.campaign.levels.size() - 1, then switches to scene 20. The floor-building side probably now goes through MapManager. It keeps the saved editor layouts in its presets, keyed by styleId, and reads them when it builds a blank level. So the level number and direction likely need to land in mapManager.targetLevel and mapManager.forward. The last-level bound should come from mapManager.mapInfos, so both bounds and the build use one list of levels.

I'll keep the guards as they are. Step-down only acts when styleId - 1 >= 0, and step-up only when styleId + 1 <= lastLevel. I also keep the setScene(20, 1, false) call. Whether session.nextLevel still has other readers needs a look. A test should step past both ends and confirm nothing happens there. Within range, targetLevel and forward should be set correctly, and a saved layout for that floor should be reloaded.